The controller's flag for "a unit is currently linked" has a name that reads as "a connection attempt is under way". The class tracks the pending attempt separately, and `getConnectState()` is documented as returning 1 while a unit is linked. The misleading name makes the code hard to read: the guard that refuses commands, the "already connected" error in `connectDevice`, and the resets after DFU all look as if they concern an attempt in progress. Please rename the flag and its guard helper so they say what they mean. Behaviour must stay exactly the same.

Today `XlController` keeps two booleans about the link: `connectRequested` and `connecting`. Reading the writes makes the meanings clear. `connectDevice` sets `connectRequested` when it calls `connection.connect`. The forwarder's `onStart` sets `connecting` true and clears `connectRequested`, but only when no DFU is running. `onComplete`, `release`, and the DFU completion and error handlers all set it back to false. So `connecting` really means "linked". The comment on `getConnectState()` already says so, and that method returns `connecting ? 1 : 0`. The pending-attempt meaning that the word "connecting" suggests belongs to `connectRequested`.

The cost is readability, not behaviour. `checkConnecting()` is the gate in front of every request: status, setting, data, info, mode, config, and both DFU starts. Anyone reading it would think requests are allowed while an attempt is still pending, which is the opposite of the truth. `connectDevice` reports error 5 through `else if (connecting)`, which reads like "already trying" when it means "already linked". I am renaming the field to `connected` and the helper to `checkConnected()`. I am keeping every condition, error code and assignment exactly as it is.

I considered two other options. I could keep the name and add a comment, but the name is read at many call sites and in two other classes, so a comment in one place would not help those readers. I could also fold `connectRequested`, the link flag and `dfuInProgress` into a single state enum. That is tempting, because the three flags can in principle disagree. However, it would change how transitions interact with the `dfuInProgress` guards in `onStart` and `onComplete`, and that is a behaviour change I don't want mixed into a pure rename.

The field is package-private and is written directly from outside the class. `ControllerForwarder` assigns it in `onStart` and `onComplete`. `DfuEventHandler` clears it in its error path and in `onDfuCompleted`. Both need the new name, or the package won't compile. Because the field isn't private, I'll search the whole project, tests included, for any other reads of the old name before I finish. Public signatures such as `getConnectState()`, `connectDevice` and the request methods keep their names, so external callers are unaffected. The edge cases to keep intact are these. `onStart` must still leave the flag alone while a DFU is in progress. `release()` must still reset both flags only when `connection` is non-null. Both DFU terminal paths must still clear the link flag after calling `notifyStatus`.

A test should pin down behaviour rather than names. `getConnectState()` should return 0 at first, 1 after `onStart` with no DFU running, and 0 after `onComplete` or after `release()`. Any request method called while not linked should deliver `onError(3)` to registered listeners and not reach the connection. `connectDevice` called while linked should deliver `onError(5)`. After a DFU completes or errors, `getConnectState()` should be back to 0. If those pass unchanged across the rename, the change is purely cosmetic, as intended.